When a rules project holds more than one Java BOM item, the map of Java class names to their rule names only covers the classes of a single Java business object model. Classes from every other Java BOM item are missing. The map should cover all Java BOM items in the project, so that every Java class resolves to its rule name.

Today getJavaClassMapNames asks findJavaClassProviderResource for one NdDevExternalBomResource. It turns that into a class provider through getClassProvider, casts it to NdDefJavaClassProviderResource and lists the external classes. Each NdAdvisorExternalJavaClass gives its Java class name as the key and its rule name as the value. Because only one resource is found, a project with several Java BOM items loses the mappings of all but one of them. I can't tell from this method which one wins.

My fix is to walk every class provider resource that getBomSupport returns on the project's NdPromRulesProject. I keep only the NdDefJavaClassProviderResource instances, so non-Java providers are skipped, and I merge all their classes into the same map. If the same Java class name shows up in two models, the later provider overwrites the earlier one. A project with no Java model still gets an empty map. Callers of findJavaClassProviderResource elsewhere probably need the same widening, and that still needs a look. A test should use a project with two Java BOM items and check that classes from both appear with their rule names. A second test should check that a project with no Java model gives an empty map.